Tapping an emoji in the picker grid re-creates its long-press preview and touch-dismissal handlers on every click, though they are already attached when the item's click listener is set up. Clicking should only report the selected emoji, leaving the press behaviour as it was.

The constructor of EmojiItemClickListener already puts an EmojiLongPressListener2 and an EmojiTouchListener, built from the adapter and entry, on the view holder's itemView. onClick then builds and sets a fresh pair of exactly the same kind after calling onEmojiSelected. That second install does no useful work. It creates new objects on every tap and swaps out a touch listener that may still be tracking the current gesture. The comment in onClick says the handlers belong to creation time, but it also says each click installs fresh ones, as the code under it does.

I'll drop the reinstall from onClick and move the comment up to the constructor, where the setup actually happens. onClick keeps only the null check on the selection listener and the call with entry.getText(). Rebinding a recycled holder probably creates a new click listener, which installs the pair again, so nothing should go stale. That still needs a check in the adapter. A test should confirm that a click reports the emoji text once and leaves the itemView's long-click and touch listeners as the same instances.